The wrapping linear layout manager, which sizes a RecyclerView from its children instead of the space it is given, refers to RecyclerView and LayoutManager methods through short names like a(), b(), c(), j() and recycler.d(). These do not line up with the public androidx API, so the overrides and calls do not resolve against the library and the list cannot measure itself. It should use the documented API so it builds and is called during measurement, and it must keep how it measures today. The sibling layout managers have the same problem and need the same fix.

WrappingLinearLayoutManager extends LinearLayoutManager and wants to take over measuring. It overrides b() to return false and a(recycler, state, widthSpec, heightSpec) to do the measuring. Inside, it loops i from 0 while i < j(), checks I() == 0 to choose the summing axis, and ends with c(width, height). Its helper measureChild gets a view from recycler.d(position), calls super.a(child, 0, 0), builds widthUsed from o() + p() + f(child) + i(child) and heightUsed from q() + n() + j(child) + e(child), reads the size back through h(child) and g(child), and gives the view back with recycler.b(child). The class comment also talks about a() and c().

What these short names mean is unclear, and none of them is a method on the androidx RecyclerView.LayoutManager or Recycler. An @Override on b() or a(...) that matches nothing in the superclass is a compile error, and calls like j() or o() do not resolve. Even if they did resolve to something, RecyclerView calls isAutoMeasureEnabled() and onMeasure(...), not b() or a(...), so this code would never run. Judging from where each one is used, they mean: isAutoMeasureEnabled, onMeasure, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, measureChildWithMargins, getPaddingLeft/Right/Top/Bottom, the four decoration getters (getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight, getBottomDecorationHeight), getDecoratedMeasuredWidth/Height and recycleView. In the heightUsed sum, j(child) sits where the top decoration goes, so it is a different method from the no-argument j() in the loop; I have to map by position, not by letter. The same holds for i(child) next to the loop variable i.

I am keeping this to a one-to-one rename. One option is to drop the override and let LinearLayoutManager auto-measure under wrap_content. That measures differently: this class takes the cross-axis size from child 0 alone and adds margins into the sum, and the list may depend on that. So I leave the algorithm alone, including the literal 0 in the orientation check (HORIZONTAL). The siblings compare against RecyclerView.HORIZONTAL. I also leave the clamps to heightSize and widthSize. isAutoMeasureEnabled() still returns false, because that is what makes RecyclerView route measuring to onMeasure.

Some edge cases need to survive. A GONE child should still count as 0 by 0 and add nothing. Margins should still be added, so a 100px child with 8px margins counts as 116. Only child 0 sets the cross axis, so a wider or taller later child does not widen or heighten the list. Every view taken with getViewForPosition has to be handed back through recycleView, or views leak out of the pool while measuring. An empty adapter skips the loop, and the size falls to whatever the clamps leave.

Other code needs the same fix. DynamicLayoutManager calls a(false) in its constructor, which I read as setAutoMeasureEnabled(false). Its measure helper also uses recycler.a(view, position), which I read as bindViewToPosition. It overrides v(), which returns false and means canScrollVertically, and b(). ExpandableLinearLayoutManager has the same helper and loop names. The other changed files should get the same review for any leftover short calls.

A test should build a RecyclerView with this manager under wrap_content and vertical orientation, with three children 40, 60 and 50 tall. It should check that the list measures 150 tall and takes its width from child 0. Other cases: a horizontal run that sums widths, a margin case giving 116 per child, and a GONE child that adds nothing. One more should confirm onMeasure actually runs, which guards against falling back to auto-measure. Making sure the project compiles against androidx is itself the first check.